The index checker lambda uses placeholder names: the constructor parameter is `i8` and the unboxed argument is `intValue`. This hides that one holds the dispatch kind and the other holds a list index. Give them meaningful names so the class reads clearly, with no change in behavior.

ListIndexChecker stores a kind and a list. On invoke it unboxes its argument to an int and switches on kind. Both case 0 and the default call list.get with that int and return null. So the call's only effect is whatever get does with the index, probably to make an out-of-range index fail. The constructor's `i8` parameter feeds the `kind` field, and `intValue` is the index passed to get. I will rename the parameter to `kind` and the local to `index`. This matches the field name and how the value is used.

I will not merge the two identical switch branches or change the null return. Either would be a behavioral or structural edit, and this change is only about naming. Callers of the constructor are positional, so they need no edits. The same kind of renaming is under way in sibling classes such as ButtonsContent, and those should stay consistent with this one. A test should confirm that invoke with a valid index returns null and that an out-of-range index still throws from list.get for both kind values.